The main plugin's handles for the settings and categories files, and the warn-menu opening method, are being renamed across the project. The warn-history command still uses the old names, so it no longer builds. It needs to keep reading settings and categories and to keep opening the warn menu, with or without a target, exactly as before.

Today onCommand takes CONFIG from plugin.cfg and CATEGORIES from plugin.cFile, while MESSAGES comes from plugin.mFile. It checks warnings.warn-gui.enabled, and for a Player sender it calls gui.create(player, null) in the no-argument form and gui.create(player, args[0]) when a name is given. The fields on Main are becoming s and c, and the GUI method is becoming draw. Home, Warn and InfoListener are switching to these names, so this class has to follow.

I could keep the old fields as aliases on Main, but that gives two handles to one file. Home's reload path calls reloadConfig on s and c, so one source of truth is cleaner. The logic stays the same: mFile is untouched, a null target still means no preset player, and console senders still fall past the GUI branch. A test should check that a player with the GUI enabled gets the menu both with and without a name, and that settings still reload after /aw reload.